The single-letter loop variable `f` in the adapter's fragment cleanup loop and in `findFragmentByClass` makes these loops harder to read than they need to be. It is part of a wider cleanup of cryptic names across the codebase. Give these variables descriptive names with no change in behavior, so the code is easier to review and maintain.

The adapter has two loops over fragments that both use a variable named `f`. The first walks the list from the end and, for `BaseSettingsFragment` and `HomeFragment` instances, keeps the last instance of each class and removes earlier duplicates through `ft.remove`. It tracks the classes already seen in a map. The second, `findFragmentByClass`, returns the first fragment whose exact class equals the argument, or null. Both are correct; the problem is only readability. The same naming cleanup is going on in other files, where `z`, `i` and `str` become names like `handled`, `requestCode` and `keyword`.

I'm renaming `f` to `fragment` in both places. Each variable is local to its loop and `fragment` is not already used in either scope, so nothing is shadowed. Iteration order, the exact-class comparison with `==`, and the map logic all stay as they are. No test should need to change. Any existing behavior tests should still pass as they are.